Our alert dialog has no builder support in its shared controller. A builder needs somewhere to collect title, icon, message, the three buttons with their listeners, a custom view with optional spacing, and a list of items (plain, single choice or multiple choice), and then hand all of that to the controller before the content is installed. Callers also cannot reach an individual button once the dialog exists, for example to disable "OK" until input is valid. The controller should cover both, so dialogs that use it can be built the familiar builder way.

The controller already handles the laid-out dialog: it installs the content into the window, manages the spacers around a custom view, and exposes setters such as setTitle, setIcon, setMessage, setButton, setCustomView and setCustomViewWithPadding. It holds the buttonPositive, buttonNegative and buttonNeutral fields, but nothing outside can ask for them by kind. It also has nothing that gathers builder settings together and applies them in one step, so a builder on the dialog side has nowhere to put its state. At the same time the dialog class is being switched to this controller, now built from just the dialog and its window, with key handling that takes only the event.

For button access I want a getButton(int) that maps DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to the three fields and returns null for any other value. The null covers both an unknown constant and a button that has not been created yet.

For builder state I am adding a public static nested AlertParams that holds the context plus plain public fields, because a builder mostly does "set field, return this". Its apply(AlertController) passes only what was set: title and message when not null, icon when iconId is not 0, each button when its text is not null (with a null Message), and the list when either items or adapter is present. For the custom view, view takes precedence over customView, and the padded variant is used only when viewSpacingSpecified is set. Fields such as cancelable, the cancel, dismiss and key listeners, and reverseButtons are held here but not applied by apply. They probably belong on the Dialog itself, so the builder still needs a look to confirm it applies them. I keep apply limited to what the controller owns rather than have it reach back into the Dialog.

The list is the part most likely to go wrong. A caller-supplied adapter wins over items. Otherwise I wrap items in an ArrayAdapter whose row layout depends on the mode: select_dialog_multichoice, select_dialog_singlechoice or select_dialog_item, with text in android.R.id.text1. Multiple choice sets CHOICE_MODE_MULTIPLE and seeds the checks from checkedItems. Single choice sets CHOICE_MODE_SINGLE, and checkedItem is passed through setCheckedItem, with -1 as the default for "none". In the click listener, a multi-choice click writes the new checked state back into checkedItems (when it exists), calls multiChoiceListener and returns without dismissing. Single choice calls itemsListener and keeps the dialog open. A plain list calls itemsListener and then dismisses through the controller's dialogInterface. The adapter, the checked item and the ListView are handed over through setListAdapter, setCheckedItem and setListView, probably the controller's own helpers that are picked up when the content is installed.

Edge cases: checkedItems shorter than the item count would throw when a later row is clicked, so the builder has to pass arrays that match. I also seed the multi-choice checks before the adapter reaches the ListView. If attaching the adapter clears check state, those initial checks would be lost, so this ordering needs checking against when the list is bound. A null listener in any mode is simply skipped.

A test should cover getButton for all three constants and for an unknown value. It should check that apply leaves the title untouched when title is null, that view is preferred over customView, and that the padded path is used only when viewSpacingSpecified is set. It should also confirm that a plain item click dismisses while single-choice and multi-choice clicks do not, that checkedItems reflects toggles, and that the preset checks and checkedItem are still visible once the dialog is shown.